Null-parameter guards across the navigation and UI code call an unclearly named helper, sometimes as `m9.q_2.P` and sometimes through an import of `composables.q_2`. The aim is for these checks to read plainly and go through one consistently named utility. This makes the intent obvious and keeps the code maintainable.

In `ComposableContentLambda.invoke`, both switch branches call `m9.q_2.P("it", navBackStackEntry)`. The result is discarded, so the call only guards the argument and the lambda still returns `unit`. Nothing about the name says that. The same helper shows up in the navigators, destinations and other lambdas, reached sometimes by a fully qualified name and sometimes by an import. I'm switching every one of these calls to `util.Checks.checkParameterNotNull`, keeping each parameter name string exactly as it is. I'm choosing a uniform utility class over leaving per-file fully qualified references so readers learn one name.

In this file, that means adding the `util.Checks` import and replacing both branch calls. The duplicated `case 0` and `default` branches stay as they are, since their behaviour is identical. Elsewhere, the `q_2.O0(result)` call at the start of a suspend body becomes `ResultKt.throwOnFailure`, because that call is the result unwrap, not a null check. A test should confirm that passing null for the entry still throws, with "it" as the parameter name, and that a non-null entry returns `Unit`.